The helper method that decides which extra signed attribute to add (a timestamp on the data, or none) is called as if it picked the CAdES signature type, which it does not. Callers in the signing module read as if the format were being chosen. The method should be renamed so its name matches what it returns, with no change in signing behaviour.

Right now, in both signing paths of `Sign`, the code builds a list of OIDs that starts with `pkcs_9_at_signingTime`. It then asks `signAttributeHelper.getCAdESTypeOid(...)` for one more OID and adds it when the result is not null. The helper's own doc comment says it returns the OID of the extra signed attribute: the data timestamp if one is requested, otherwise null. Its body returns `id_aa_ets_contentTimestamp` when `signTimestampData` is set. So the name "CAdES type" misleads. Anyone reading `Sign` would think the signature format is being picked at that point.

I'm renaming the method in `SignAttributeHelper` to `getContentTimestampOid` and updating both call sites in `Sign` to match. I'm not touching the arguments or the null check. The other thing to do is search the project for other callers of the old name, so nothing breaks at compile time. Existing signing tests should pass unchanged. A useful check would confirm the content timestamp OID still appears in the list only when `signTimestampData` is true.